Payment item rows and payment option rows still route their clicks through the shared switch-based click listener, using numeric kinds 24 and 25 with untyped target and payload casts. These rows should handle their own clicks inside their adapters, as the city, permit and offering rows already do. That keeps the click behaviour type-checked and next to the UI it belongs to.

Right now AppSwitchClickListener handles kind 24 by casting target to ItemListAdapter and payload to PaymentRequest. It then calls onItemClick with the item's type and paymentId. When item is null it falls back to the payment, which it assumes is non-null through `!!`. Kind 25 casts to PaymentOptionAdapter and PaymentOption and calls the adapter's listener with the option. Both branches only forward a click to a callback the adapter already owns, so the indirection adds nothing except unchecked casts and a crash if the wrong kind is wired. I will drop both branches and update the class KDoc to list 24/25 with the other kinds that screens and adapters now handle themselves.

ItemListAdapter and PaymentOptionAdapter, and probably their layouts or bindings, then have to set their own click listeners. The item adapter must keep the same precedence: item values first, and payment only when item is null. It should also keep the rule that payment is present in that case, or at least not quietly change what happens when both are null. I still need to look for any leftover places that build this listener with type 24 or 25. Tests should check that clicking a row that has an item passes the item's type and paymentId, that a row without an item passes the payment's values, and that clicking an option row gives the listener that same option.